Several activities gate platform-specific behaviour on raw integers such as 21, 26, 23 and 16 compared against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number stands for, and lint tools may not recognise these checks as version guards. In LiveActivity the fullscreen title margin, the picture-in-picture button and the editor button are all guarded this way. The version checks should read as named Android releases across the app, so the guards are self-explanatory and consistent. Behaviour on every device should stay exactly the same.

In LiveActivity four places compare Build.VERSION.SDK_INT with a bare number. The fullscreen toggle adjusts mVideoTitleRL's top margin only when the level is at least 21, in both the landscape and the portrait branch. initViews shows exo_pip and, if the picture-in-picture feature is present, creates the PictureInPictureParams.Builder only at 26 and above. onVerifyEditorAccountFinished shows mEditIB for editors only at 21 and above and otherwise hides it. The comments nearby already say "API 21+" and "API 26+", so the intent is clear. The literals just don't say it on their own.

I'll replace each literal with its constant in Build.VERSION_CODES: LOLLIPOP for 21 and O for 26. The same goes for the other activities that share the pattern, including M for 23 and JELLY_BEAN for 16 in LapinTopicActivity. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and threshold and the generated code doesn't change. I'm choosing the constants over a helper such as a static isLollipopOrLater() because a helper would hide the check from lint's API-level flow analysis. Comparing SDK_INT directly with a VERSION_CODES constant is the form lint recognises best. I keep the operators exactly as they are: >= stays >=, and the single < 23 in LapinTopicActivity becomes < M, not a flipped test. That way the setTextAppearance overload choice doesn't move.

The edge cases are the boundary levels themselves, 21 and 26, which must still take the newer branch. Because the values are identical, they do. No test needs new assertions. The existing build and a lint pass should show the guards unchanged, and a quick check on a device at or above 26 should still show the PiP button. I'll also grep for any leftover SDK_INT comparisons against literals elsewhere in the project so the style ends up consistent.